The analytics API no longer lines up with its callers or its implementations. Call sites pass arguments to logEvent under names the Analytics interface does not declare, and device id and new-user status are read in a shape that does not match. The code should compile again against one consistent contract. Common parameter values should also be allowed to be null.

Right now Analytics exposes isUserNew and deviceId as properties. setCommonParameter takes a non-null String, and logEvent names its second argument parameters. Callers such as ProductAnalyticsImpl, SendAnalyticsEventUseCaseImpl and StreamAnalytics pass name= and params=, which match neither eventName nor parameters, so they cannot compile. My plan is to make the interface fit the implementation side. That means isUserNew() and getDeviceId() become functions, value becomes String?, and the arguments are named map and jsonObject. This is probably less churn than reworking the implementations. AntonService.setCommonParameter also has to take String?, so a null can be passed straight through. How each backend treats null still needs a look.

The other call sites have to follow. The logEvent callers switch to eventName= and jsonObject=, and the ones that call encodeToJsonElement need its extension import. AnalyticsDeviceIdImpl has to call getDeviceId(), and it should keep reading the value on every access. A test should use a fake Analytics and check three things: the event name and JSON reach the backend unchanged, a logEvent call without properties sends an empty JsonObject, and a null common parameter goes through without throwing.